The ad adapters decode their log, toast and error strings through helpers with inconsistent names. This interstitial adapter calls `IiiI.iIll`, whose name says nothing about its purpose. Sibling adapters use that same name or `StringCodec.decode`. Anyone reading or maintaining the adapters has to work out that these are all the same kind of call. I want every adapter, starting with this one, to go through a single helper with a clearly named decode entry point. The strings they log, show and report must stay exactly as they are today. The goal is code that is easier to read and keep consistent, with no change in behaviour.

This adapter builds all its human-facing text by calling `IiiI.iIll` with two byte arrays. That covers the message logged and toasted in `onFinished` when there is no activity, and the log lines in `onADExposure`, `onADClicked`, `onADClosed` and `onADReceive`. It also covers the prefix and separator in `onNoAD`, both for the info log and for the string passed to `reportError`, and the four fragments stitched around source type, `posId`, event and `succeed` in `reportEvent`. The class name `IiiI` and the method name `iIll` are unclear, and nothing at the call site tells a reader what they do.

The problem is consistency, not correctness. Sibling adapters do the same job: `GdtNativeExpressAd` and `KsBiddingRewardAd` use `IiiI.iIll`, while `GdtInterstitialAd` uses `StringCodec.decode`. Two names for one concept make the adapters harder to grep and review, and easier to get wrong when someone copies a pattern from one file to another. I am settling on a single helper, `StringDecoder.decode`, and pointing every call site at it.

I'm doing a straight substitution at each call rather than wrapping the calls in a local method or lifting the strings into constants. A local wrapper would still leave a different name per file, which defeats the purpose. Hoisting into constants would change when the decoding happens and spread the change well beyond a rename. Keeping the `(byte[], byte[])` arguments exactly as they are at every site means the text produced by each call depends only on the new helper matching the old ones for the same input. I won't touch the argument tables themselves.

That matching contract is the edge case to watch. Before removing the old helpers, I need to confirm that `StringDecoder.decode` gives identical output to both `IiiI.iIll` and `StringCodec.decode` for every input. I also need to check how each behaves on edge input such as empty arrays, and whether any of them caches or throws. If the old helpers ever differed from each other, merging them would quietly change text in one family of adapters. Surrounding logic in this file stays as it is: the `getActivity() == null` early return, the `setChannelId()` guard on the toast, and the order of `loadUrl`, `invalidateAd` and `reportError` in `onNoAD`.

Beyond this file, the imports have to change from the old helper to the new one, or the class won't compile. The same substitution is needed in the other adapters, including the timing `System.out.println` calls in `GdtInterstitialAd` and the `winNoticeUrl.replace` target in `KsBiddingRewardAd`, where a wrong result would corrupt a URL rather than just a log line. Once no call sites remain, `IiiI` and `StringCodec` can probably be deleted or kept as thin delegates. I still need to search for any reflective or external uses before deciding which.

For tests, the key thing to pin down is equivalence. For a set of representative byte-array pairs, the new decoder must return the same string as each old helper. At the adapter level, I'd assert three things. First, `reportError` receives `errorCode + separator + errorMsg` unchanged for a stubbed `AdError`. Second, the `reportEvent` debug line keeps its fragment order. Third, the no-activity path still sets the same error message. A build-wide check that no references to `IiiI.iIll` or `StringCodec.decode` remain keeps the consolidation from drifting back.